Calls to TraceRouter across the Swing monitoring code pass bare numbers, such as 64 and 4, for the trace component and level. Readers cannot tell which subsystem or severity a call means. The calls should name the component and level instead, so tracing is readable and consistent.

AbstractSwingMonitoringFrame traces received action commands and unknown snapshot toolbar commands with TraceRouter.println(64, 4, ...). The same pair shows up in the printable table, panel and component classes, in the details window, SwingSnapshotDisplay, PwhDataRange and CentralSnapshotDisplay. CentralSnapshotDisplay also uses (64, 1) for error paths. From how they are used, 64 seems to mean the framework component, 4 detailed output and 1 errors. Nothing in the call says that, and a typo in a number would go unnoticed.

I want named constants on TraceRouter: FRAMEWORK, DETAILED and ERROR. Every call site should use them, not a local constant per class, so the meaning lives in one place. The values must stay exactly 64, 4 and 1, so output and isTraceActive checks behave as before. The TraceRouter.print(1, ...) calls in PwhDataRange take a single number before the message, and I am not sure what it means, so I leave them alone. There is no behaviour to test beyond one check: the constants must equal the old literals.